Several UI test classes each reach into the launched activity to pull out the app's view model, and each does it with its own copy of the same ViewModelProvider boilerplate. I want one shared way for any test to get the running app's view model, so tests stay short and consistent.

Right now CallsTest has a private helper that runs onActivity on the scenario and fetches AppViewModel through ViewModelProvider. ProfileTest does the same thing inline, through a nullable local it fills in the callback, to read the signed-in account's planetColor. MessagingTest does it twice: once to grab VideoPlayback, with a nullable var and a !! on every check, and once to set the messaging kit for voice notes. Every test class extends the base AppTest, which already owns the scenario and launch(). That makes it the natural home for the helper, so I'm moving CallsTest's version up as a protected method rather than adding a new utility object.

The helper still assumes launch() has run, because scenario!! fails fast otherwise. That is fine for test code. Callers can then drop their own ViewModelProvider and AppViewModel imports. MessagingTest also loses its VideoPlayback import now that the type is inferred. The existing tests already cover this: the video-player count, the profile planet colour, and voice recording should all behave exactly as before.